Workflow tasks can only set a variable from a single expression. Users want an action that runs a short multi-statement script, with intermediate variables and output such as print, so that the values it sets can be used by later actions through {{x}} templating.

Today the test in ActionsTest seeds the variable x with a SetVariable action whose Conditional is '2 * 3'. Later actions in the same sequence, such as FilePrepend with 'head {{x}}\\n', read x through templating. SetVariable can only assign one expression to one named variable. It cannot hold a temporary value like w, and it cannot print anything. I am adding an ExecuteScript action that takes a 'Script' parameter. The script runs in the task's variable scope, so an assignment like x = w * 3 is visible to later actions.

Other files change as well. I need to register the action type and probably reuse whatever evaluator SetVariable uses, extended to handle statements and print. In the test I replace the SetVariable step with a script that computes the same value, 6, through w. The file assertions that follow then prove that variables set by a script reach later actions' templates, with nothing else changed.